Several places in this consumer class still treat disposable containers as the project's own `Subscriptions` type. This applies to the retry action built for a failed map load, the bitmap-share path, the loader that wires up the eleven setting-change sources, and the alert-order save in the alert configuration view model. The owners of those containers (the loader, the view model, the tuple fields) now hold RxJava 3's standard composite disposable. The old casts and local types no longer line up with that. Each path should work with the standard RxJava container so the class compiles and disposes subscriptions consistently.

Right now the class reads disposable containers from four places: `this.third` in the retry branch and in the bitmap-share branch, `loader.subscriptions` in the restore/setup path, and `alertConfigViewModel.subscriptions` in the save-order path. In each case it casts to or declares a local of type `Subscriptions`. The retry branch passes that value straight into a new `MapLoadAction`. The other branches keep it in a local for later use, and that use probably means adding observers so they get cleared with their owner.

The need comes from the owners moving to RxJava 3's `CompositeDisposable`. The file already uses `LambdaObserver` and `Functions` from rxjava3. A custom `Subscriptions` wrapper beside the library type is redundant, and once the fields change type, casting to `Subscriptions` would fail at runtime or not compile. I could keep `Subscriptions` as an adapter around the library type. But that means converting at every boundary, and the code suggests nothing worth keeping in the wrapper. So I import `io.reactivex.rxjava3.disposables.CompositeDisposable` and change the four casts and declarations directly. Nothing else in the surrounding logic changes. The retry action keeps the current state's key and the `(byte) 1` tag. The clip-rect and camera handling stay as they are, and so does the save-order consumer setup.

The generic `third` slot needs care. Whatever puts the container into these tuples must now store a `CompositeDisposable`, or the cast throws a `ClassCastException` only when a load fails, or when sharing runs with a non-null callback. Elsewhere, `MapLoadAction`'s constructor, the loader's `subscriptions` field and the view model's `subscriptions` field all have to take the new type. Any `add`/`clear`/`dispose` calls on these locals further down also need checking against `CompositeDisposable`'s API, since the method names on the old wrapper may differ.

Tests should cover a few things. A failed map load should produce a retry state whose action rebuilds the load with the same container. Sharing with a non-null callback should work. Clearing the loader or view model should dispose the eleven setting-source subscriptions and the pending save-order request.